The coloring page detail tab layout builds its comment and likes tabs through older bottom-bar calls that the other social tab screens no longer use. It should clear and fill the bar the same way they do, so the two tabs appear once each, comments first.

Right now the header's WinsetBottomBar is cleared with `tabContainer?.removeAllViews()`. The tabs are then added with `addTab`, passing the `commentBottomTab` and `favoriteBottomTab` fields. The other social tab screens, BelteVanPageDetailTabLayoutFragment and ColoringPageSocialTabFragment, clear `bottomBarLayout` and then call `addBarView` with non-null tab views. This class should follow the same path so all the bars are built alike. I'll clear `bottomBarLayout` and call `addBarView`.

For the arguments, I'll pass the local `commentTab` and `likesTab` values rather than the fields. The locals are non-null views I just built. The fields are probably nullable, and the other screens have to add `!!` to use theirs. I still assign the fields so the rest of the class keeps working.

The comment-then-likes order has to stay. It matches the fragment order set up afterwards, and the likes tab keeps tag 2. Clearing the bar first means setting it up again adds no duplicate tabs. I should check whether `bottomBarLayout` is non-null, since the safe call goes away.

A test should check that after setup the bar holds exactly two views: the comment tab first, then the likes tab with tag 2. It should also check that running setup a second time still leaves two.